Several spots in GameUtil assign a variable inside a larger expression, for example reading the record count while also creating the DataInputStream, or folding the random remainder inside the return. They are hard to read. They should become plain declarations followed by separate uses, with behaviour unchanged.

In the record-loading code, `input` is declared bare and then assigned inside the expression that calls `readInt()` for `count`. In `randomInt`, `value` is assigned inside the conditional of the return statement. Both work, but the reader has to untangle an assignment buried in an expression. The same pattern shows up elsewhere, such as `rotateImage` and `paintAbout` in MainMenu, so I'm treating this as one readability cleanup across files. The fix is to give each variable its initializer at the declaration and then use it on the next line. Evaluation order stays the same: the stream is still built before `readInt`, and the remainder is still computed before its sign is checked.

This is purely structural, so the existing comment on `randomInt` still holds: when `bound` is not a power of two, `Integer.MIN_VALUE % bound` still yields a negative result. I'm not changing that. A test should confirm that saved values read back the same as before and that `randomInt` gives identical output for a seeded `random`.